The cargo search form cannot really be used yet. The origin picker offers only "around me", the destination picker offers only "all cities", and the truck type screen lists only what is already chosen, so there is nothing in the catalog to pick from. Search then receives the display names shown in the form rather than the keys the route search filters by. The form should let users search the catalog's provinces and cities for origin and destination, and pick truck and body types from the vehicle catalog. Search should then run on the real selection keys and vehicle ids.

Today HomeScreenContent calls onSearch with title, subtitle and items, which are the labels the form displays. The origin and destination strings are names meant for people, not selection keys, so the route search downstream cannot use them. The pickers behind the form are stubs. OriginPicker shows a header, an "around me" row and, while loading, a spinner. DestinationPicker has a single "all cities" row that passes the label itself to onPick. VehicleTypeList loops over the chosen items and nothing else. VehicleTypeDetails heads the page with the raw typeId and appends that id string on "choose". No part of this reads the vehicle catalog or the province/city lists.

The search needs keys, and those already live on PlacesViewModel as originSelection and destinationSelection, set through setSelection. So HomeScreenContent should take the PlacesViewModel and build the search from it. The destination passes as null when it equals "__all_cities__". The vehicles pass as their VehicleFilter ids. The form labels stay purely for display, and the vehicle field shows each filter's title. The Java bridge in ComposeScreens already receives a viewModel Object, so it only needs to cast it to PlacesViewModel and pass it through. Since PlacesViewModel is internal, these composables become internal too.

For the place pickers I want to reuse the existing parts rather than write a third list UI. These are ProvincePickerViewModel for the provinces and the query-driven city search, UiUtils.SearchScreen for the layout, and app.booking.ui.ItemClickHandler for turning a pick into a setSelection call. The handler then hands the name to onPicked and closes the picker. A single private PlacePicker serves both routes, with the kind telling the handler destination (0) from origin. I considered sharing one ProvincePickerViewModel, but then the origin's query would bleed into the destination picker. Instead homeViewModel takes a key, and each picker gets its own instance under its own key on the same owner. The "all cities" row belongs to the destination only and "around me" to the origin only. All cities sets the selection to "__all_cities__", reports an empty name and returns to the form.

PlacesViewModel.setSelection has to change alongside. Its states should come from the parsed ids in the selection key rather than from label and parentLabel. It should also stop calling launchLoads on every call, because the screen's reload effect, now ApplyRouteSearch, already reloads page 0 once when the key changes. SelectedItem has to implement WaypointEntry, which becomes an interface, so the route search can read a picked vehicle's id. vehicleCatalog must stop being private so these screens can call it.

For vehicles, VehicleTypeList shows a spinner while the catalog is null. Once it has loaded, it lists truckTypes sorted by displayOrder and marks a type with a check when any chosen vehicle belongs to it. A chosen vehicle's truck type is the part of its id before ':'. VehicleTypeDetails resolves the truck from the catalog and heads the page with its name. It lists the body types named in bodyTypeIds, skipping ids not in the catalog. Picking one adds a SelectedItem keyed "truckId:bodyId" and labelled "truck - body", the same form the cargo-around-me route reads its vehicleTypes in. "Remove" appears only when some chosen vehicle has this truck type, and drops all vehicles of that type. An unknown typeId, with the catalog loaded, leaves an empty page with a blank header.

Tests should cover several cases. Search must pass originSelection, a null destination for all cities, and the "truck:body" ids. Each picker must keep its own query. "All cities" must set the sentinel and close the picker. Truck types must be marked and sorted by displayOrder. "Remove" must clear every vehicle of the type. And setSelection must no longer start a load by itself.